The TCP socket wrapper misbehaves in three places. A failed bind leaks the temporary socket used to validate the local address. Polling for mode 2 on a socket with no channel crashes instead of reporting an error. A receive on a non-blocking socket goes through a stream and can block the caller. Each case should behave as Winsock callers expect: no leaked resources, an error code instead of an exception, and reads that do not block.

In bind, I create a throwaway Socket named validate, bind it to the resolved address, record its local address and close it. If name resolution or validate.bind throws, control jumps to the catch that sets 10048, and validate is never closed. Wrapping the bind and the address lookup in try/finally closes it on every path while keeping the existing 10048 mapping. In poll, mode 2 dereferences channel.isConnectionPending() straight away. When channel is null, probably because no connect has been started, that throws. I'd rather return false with errCode 10022 (WSAEINVAL) than let an exception escape, so the guard goes before the first channel access.

The receive path always reads through Channels.newChannel over channel.socket().getInputStream(). For a channel in non-blocking mode the stream adapter doesn't fit. It may block or throw IllegalBlockingModeException, depending on the channel. So I branch on channel.isBlocking() and read the SocketChannel directly when it isn't blocking. A direct channel.read returns 0 when nothing is available, and the existing mapping still turns -1 into 0. Tests should cover four things: a failing bind leaves no open socket, poll mode 2 on a fresh socket gives false with 10022, a non-blocking receive with no data returns promptly, and a blocking receive behaves as before.